The attendance calendar screen needs to keep working after the "today" control in its layout stops being a plain image. Today the fragment insists that control is an ImageView. It should also keep labelling each calendar day with its overtime or leave hours, for example "8h".

AttendanceFragment declares tv_today as an ImageView. If the layout now uses some other widget for the "back to today" control, the cast at lookup will fail and the screen will not open. The fragment probably only needs the control for clicks and visibility, so widening the field to View decouples it from whatever widget the layout picks. An alternative is to lock the layout back to an ImageView, but that fights the layout change. I still need to check that nothing calls ImageView-only methods such as setImageResource on tv_today.

In getSchemeCalendar, the label comes from mAdapter.formatHour(work.getHour(), work.getMinute()) with "h" appended, and it is assigned to a String. Probably formatHour's return type is no longer guaranteed to be a String. Concatenating with an empty string forces a String conversion without touching the adapter. I need to confirm how the result prints, for example whether a numeric value shows extra decimals. A test should check that a day with hours and minutes gets the expected "…h" scheme text. It should also check that the fragment inflates without a cast error.